The home screen has several problems. The weather widget shows the minimum temperature in the max slot and the maximum in the min slot. The settings tile opens the wrong settings screen. Live TV ignores the M3U source and always takes the Stalker path. It also opens a different player or list screen depending on the player preference and on phone versus tablet. Phones get older movie and series screens than tablets. The forced-update check is never run from the startup sequence. Every device should get one consistent player and grid experience, correct weather values, and the forced-update prompt.

Right now the live TV entry point checks that the app has connected, reads the PrefLivePlayer preference, and picks a screen in six ways. For "ijkplay" it chooses between ChannelsNewActivity3 and MobileChannelListActivity. For "vlcplay" it chooses between VlcNormalTvPlayerActivity and VlcMobileTvActivity. Otherwise it chooses between TvCatActivity and ExoMobilePlayerActivity. The choice in each pair depends on tabletSize. None of this looks at Constants.checkStalkerOrM3U, so an M3U user is sent into screens that probably expect Stalker data. I want one player, ExoNormalPlayerActivity, on every branch, each still passing an empty "lastPlay" extra and using request code 0. Before any of that, I want a guard that sends anyone whose source is not Constants.STALKER to loadPlayerChannels and returns. I still need to confirm that loadPlayerChannels exists in this class and starts the M3U channel flow properly.

A cleaner fix would be to collapse the whole preference switch into one intent, since every branch now opens the same activity. I'm keeping the if/else structure and only swapping the target class. That keeps the change small and leaves room to bring back per-player screens later without rebuilding the branching. The preference is still read; it just no longer changes the outcome.

The weather bug is a straight swap. weatherMaxTempTV is filled from "min_temp" and weatherMinTempTV from "max_temp". I'll point each view at its matching key. The early return when "weather" is null stays as it is. The icon lookup built from "a" plus imageCode also stays as it is.

The settings tile currently builds an intent for SettingActivity. I'll change it to SettingsActivity, which should be the intended screen. I need to check that SettingsActivity is declared in the manifest, or startActivityForResult will throw ActivityNotFoundException. The surrounding try/catch would swallow that exception, so the tile would silently do nothing.

For movies and series, tablets already open MoviesGridActivity and TvSeriesGridActivity. Phones open MoviesActivity and TvSeriesActivity. I'll send both form factors to the grid screens. The outer else branch, which handles the other source type, stays as it is. Last, right after fetchUpdateInfo in the startup sequence, I'll post forceUpdateHandler on a new Handler so the forced-update check runs once the current work on the main looper finishes. I should confirm that forceUpdateHandler is an existing Runnable field in this class. Because a new Handler() binds to the calling thread's looper, this call must happen on the main thread, so I should check that this part of the startup code runs there. I also need to decide whether the check can safely run before fetchUpdateInfo's network response arrives, or whether the handler reschedules itself.

For tests, I want to pin down these cases. An M3U configuration launches the loadPlayerChannels flow and never ExoNormalPlayerActivity from this method. A Stalker configuration launches ExoNormalPlayerActivity with an empty "lastPlay" extra for every preference value on both phone and tablet. The weather views show max_temp and min_temp in their matching fields. The settings tile resolves to SettingsActivity. On phones, the movies and series tiles open the grid activities.